When a logout happens, several screens react with their own one-off navigation event types: the consent screen has a consent-specific logout event, the VIN drivers list uses a generic base event, and the EvmeTec issue screen has its own event. The logout event itself also lives in the session package rather than with the rest of the logout code. This makes logout handling inconsistent between screens and hard to follow. Each screen should react to logout through shared, clearly named navigation events, such as "go to login" or "navigate and close this screen", with the same behaviour it has today.

The collector is one FlowCollector that switches on a case index and, for each view model, turns an incoming LogoutEvent into a navigation reaction. In the consent branch it first calls NavigationHelper.navigate$default on consentViewModel.appNavigator with NavigationRoute.INSTANCE.route and RouteKeys.INSTANCE.route. It then sets consentViewModel._event to ConsentLogoutEvent.INSTANCE. The comment there says both steps always run, in that order. In case 9 it passes BaseNavigationEvent.INSTANCE to VinDriversListViewModel.access$updateNavigationEvent, and in case 17 it passes EvmeTecNavigationEvent.INSTANCE to EvmeTecViewModel's equivalent. The problem is naming and ownership, not control flow. Each of these types is narrow or vaguely named, and LogoutEvent is imported from app.session even though logout has its own home.

I want to keep every branch doing exactly what it does now and only replace the event values. The consent branch should post a general "navigate to login" event from a shared events package. The VIN list should receive a route-based navigation event from app.base. EvmeTec should receive a "navigate and close screen" event from issues.ui. LogoutEvent should be imported from the logout package. I will not merge the consent branch's two steps into one event, because the comment is explicit that navigation happens first and the event is posted second, and I keep that order. The it7, it10 and it18 casts only fix the incoming type, so they move along with the import.

Other code has to follow: whatever observes consentViewModel._event, and the places that handle the VIN and EvmeTec navigation events, probably still match on the old types and need updating. Any code that emits LogoutEvent from the session package also has to move. The old event types should probably be deleted once nothing refers to them. Tests should emit a LogoutEvent for each affected view model and check that the new event arrives. For consent, a test should also check that navigation is called before the event is posted.